On the power-saving settings screen, the last-power switch appears to stay in its busy/loading state after the user backs out of the related confirmation dialogs. Declining with the negative button, or dismissing with back or an outside tap, should leave the switch idle and usable, not stuck spinning. It matters because a stuck switch looks broken and misreports the setting's state.

The fragment shows confirmation dialogs around `lastPowerSwitch`. In the first dialog, the decline click handler and the cancel listener both report the statistics event, call `setChecked(false)` on the switch, and persist `false` through `BatteryChargeUtils.setLastSwitchEnable`. In the second dialog, the decline handler reports the statistics event and persists `false`, and the cancel listener only persists `false`. None of these paths ever tells the switch to stop loading. The switch probably enters a loading state when the user toggles it, and only the accept path ends it. So declining or cancelling leaves it spinning.

The fix is to call `lastPowerSwitch.endLoading()` in all four decline and cancel paths, right next to the existing state updates. I keep the ordering in the first dialog: uncheck first, then end loading, so the final visual state is off and idle. I'd check whether the accept paths, and anything else that starts loading, already end it. A test should toggle the switch, then cancel or decline each dialog. It should confirm the switch is not loading, is unchecked where expected, and that the persisted flag is false.